The code that fills page bitmaps with a white background before drawing passes a bare -1 to canvas.drawColor. A reader can't easily tell that this means opaque white. The call should state the colour plainly so the intent is clear, with rendering left exactly as it is.

In ProHelper, the PDF page rendering path creates an ARGB_8888 bitmap, wraps it in a Canvas, and calls canvas.drawColor(-1) under a comment saying it fills a white background. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The literal just hides that. The same drawColor(-1) pattern sits in PdfExportPresenter, and other places probably use it too, so those still need a search. I'll switch each one to Color.WHITE and add the android.graphics.Color import where it is missing. Color.WHITE has the same value, so the output pixels stay identical.

I'm choosing the named constant over a hex literal like 0xFFFFFFFF because it reads the way the comment does. No edge cases come up, since the value doesn't change. A test could render a blank page and assert that a corner pixel equals Color.WHITE, the same result as before.